The world selector unlocks one world too many when the player's highest level is the last level of a world. With 15 levels per world, reaching level 15 opens world 2 even though only world 1 should be reachable. Worlds should unlock only once a level inside them is reached.

The WorldSelector constructor turns the global pMaxLevel into a world count by integer-dividing it by levels per world (GameData.MAXLEVELS / GameData.MAXWORLDS) and adding one. That works inside a world: 20 gives 20 / 15 + 1 = 2. But level numbers look 1-based, so an exact multiple lands on the next bucket: 15 / 15 + 1 = 2, and the last level of world 1 shows world 2 as reachable. Subtracting one before dividing maps levels 1–15 to world 1 and 16–30 to world 2, which is the usual fix for 1-based bucketing. I'm keeping the +1 and the division as they are and updating the comment to show both the 20 and 15 cases.

One edge case: pMaxLevel 0 gives (0 - 1) / 15 + 1. Java truncates toward zero, so that is still 1, which is fine. I still need to check whether callers ever pass 0-based levels, and whether anything clamps mMaxLevel against MAXWORLDS. A test should cover 1, 15, 16 and the final level.